The text-watcher callbacks in the checkout card form use parameter names that do not match the `TextWatcher` interface they implement. `afterTextChanged` takes its text as `editable`, and sibling watchers use `editable` and `charSequence`, while the framework interface calls that parameter `s`. Anyone reading these watchers next to the interface docs has to translate between the two. The parameters should carry the interface's own names across the watchers, and the adapter's `RecyclerView` callbacks should do the same. Nothing about how the card number, CVV, ZIP or expiry fields behave should change.

`CardFormTextWatcher.afterTextChanged` receives the changed text as `editable` and switches on `mode`. Mode 0 clears the error and schedules a `CleanupRunnable` once the field is non-empty. The card-number branch detaches the watcher and checks for an American Express prefix of 34 or 37. It strips misplaced spaces, inserts spaces at the group boundaries and reattaches the watcher. Then it derives `digits` and a `CardType`. The CVV branch compares the length with 4 or 3, depending on whether the type is American Express. The ZIP branch treats five characters as complete. Every one of these reads and edits goes through that single parameter.

The need is readability, not a fault. `TextWatcher` names the parameter `s` in all three callbacks, and that is the name a reader sees in the framework docs and in IDE hints. The other watchers in this change follow the same pattern. `InputFormattingWatcher`, `ExpiryDateTextWatcher` and `InputTextWatcher` use `editable` or `charSequence`, and they also move to `s`. `PromotionAdapter` uses a bare `i` in `onBindViewHolder` and `onCreateViewHolder`, where the framework uses `position` and `viewType`. Aligning all of them makes the overrides read like the interface they implement.

I will rename the parameter and update every use in the method body, and nothing more. That covers the length checks, the `charAt` probes, `delete` and `insert` in the space loops, `toString()` for the digit extraction, and the CVV and ZIP length tests. I could also restructure the formatting logic or rename locals like `checkoutCreditCardView`. Mixing those into a rename would make it much harder to confirm that behaviour is identical, so the comments and logic stay exactly as they are.

The main risk with a rename like this is a collision. No local in this method is called `s`; the locals are `checkoutCreditCardView`, `state`, `isAmex`, `index`, `next`, `position`, `digits` and `cardType`. It still needs a look whether the class has a field named `s` that the parameter would now shadow. I also need to check that nothing built inside the method, such as an inner class or lambda, still refers to the old name. `CleanupRunnable` and `DelayedRunnable` are given only a mode, or `this` and a mode, so they do not capture the text. Mode 0 of this class and mode 0 of `InputFormattingWatcher` both need every `editable` reference caught. A missed one simply fails to compile, which at least makes gaps obvious.

Elsewhere, the same rename runs through the other watchers' `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. In `PromotionAdapter`, `i` becomes `position` in the `experiments.get` call and in the "Slide number %d out of %d" text. Signatures and override annotations are unchanged, so callers and the framework are unaffected. Further watchers or adapters in the project probably follow the old naming and may be part of the same sweep.

Because this should change no behaviour, a test should pin down the current outputs rather than new ones. The comments give two examples. "41111111" should format to "4111 1111", and "378282246310005" should format to "3782 822463 10005" with the card type detected as American Express. CVV completion should still trigger at length 4 for American Express and 3 otherwise, and ZIP completion at exactly 5 characters. If existing tests for these fields pass unchanged after the rename, together with a clean compile, that confirms the rename is purely cosmetic.